The order-list and ship-mode selection pages in customer service undercount their pages. The page count rounds down, so a last, partly filled page is never offered. For example, 25 ship modes at 10 per page report 2 pages, and those entries can't be reached. The count should include that partial page.

The ship-mode page computes totalpage as totalSize/listsize when listsize is positive. The B2C order list computes numPages as totalOrders / listsize, and the B2B list computes size / listSize. All three use integer division, which drops the remainder. So 45 orders at 20 per page gives 2, and two ship modes at 10 per page gives 0. Rounding up with (n + size - 1) / size fixes every case. A floating-point ceil would also work, but it adds a cast where plain integer arithmetic is enough. The ship-mode listsize guard stays as it is. The B2C page still throws on a zero listsize and leaves that to its error handler, so the comments in both need updating to match the new numbers.

For a test, the ship-mode list for order item 8001 has two rows at listsize 10. The markup should now show one page next to the two rows, so I'll assert that data-pages and data-rows appear together.